Server entries in this class do not line up with the rest of the app. The JSON field names and helper calls go through classes that do not match the libraries the project now uses (Gson, the Kotlin runtime). The core-type mapping checks for "ralsavo" names, but the server list sends "singbox" and "singbox_custom", so those servers fall back to the default core. The home screens also need a way to read the country name for the selected server. The wanted result: entries parse correctly, sing-box servers get their own core codes, and the home screens can show the country.

Right now CountryInfo marks its fields with an annotation named JsonName and calls KotlinIntrinsics, StringHelpers and StringAppendHelper for null checks, trimming and closing toString. Sibling classes such as ServerGroup and VmessConfig are moving to Gson's SerializedName and the real Kotlin runtime classes. AppHelpers now offers appendAndClose and no longer carries the old helper roles. If Gson does the parsing, it does not read the JsonName annotation. It would then look for keys like serverId or countryName instead of id or country_name, so fields would probably come back null. This class has to use the same annotation and helpers as its neighbours, or the whole server list parses inconsistently.

The core-type mapping switches on the string's hashCode and then confirms with equals. The two branches that return 3 and 4 compare against "ralsavo" and "ralsavo_custom". The names that actually arrive are "singbox" and "singbox_custom", so those servers fall through to the default of 1, which is the xray code. I'm changing the compared strings to the sing-box names. I still need to check that the case labels 1360345140 and 2094522588 really are the hash codes of those strings. If they are not, the equals check is never reached and the fix does nothing.

I'm not renaming getCountryName. The home screens ask for the country of the selected server by a different accessor name, and ServerGroup keeps its own getCountryName. So I'm adding a second getter that returns the same countryName field rather than touching existing callers. getDecryptedConfig keeps the same behaviour: it decrypts serverConfig, null-checks the result and trims it, now through Intrinsics and StringsKt. The ping field still defaults to -2 and is not mapped from JSON.

Tests should cover three things. First, Gson maps id, country_name, country_code, server_name, server_config, server_core_type, is_active and is_premium onto a CountryInfo. Second, the core-type method returns 3 for "singbox", 4 for "singbox_custom", and 1 for "xray" and for an unknown name. Third, toString still ends with the core type followed by a closing brace, and the new country getter matches getCountryName.